The home screen's product carousel steps through pages by calling short, unexplained methods on its ViewPager (u, f, a) that don't read like the standard ViewPager API. The auto-scroll should use the pager's ordinary current-page calls so it is readable and works with the pager the app uses.

Today AutoScrollTask reads the page with viewPager.u(). It calls f(0) when that equals size - 1 and a(u() + 1, true) otherwise, then reposts fragment.scrollRunnable after 5000 ms unless scrollPaused is set. The names are unclear and probably don't match the public ViewPager methods, so this class likely doesn't build against the library. I map u to getCurrentItem, f to the one-argument setCurrentItem and a(int, true) to the two-argument setCurrentItem with smooth scrolling. That keeps the wrap jump and the forward smooth step as they are instead of forcing one style on both.

The same calls appear in NextClickListener, PreviousClickListener, LoadProductsTask, PageChangeListener and HomeFragment, and s() there becomes getAdapter(). HomeFragment's unclear a(...) override and a() call also need to become onCreateView and getActivity, so those files change together. A test should show that with size 4, index 3 goes to 0 and index 1 goes to 2. It should also show that nothing moves or reposts while scrollPaused is true.